Some dialogs and screens pass data to each other through string keys and result codes that are typed as bare literals in some places and named constants in others. Comments then ask readers to keep the two in sync by hand. The writer and reader sides should always share one definition, so that a rename cannot leave a value null or false without anyone noticing.

In AddUserDialogFragment, the companion's newInstance writes the member under the literal "add_member". The arguments reader in the same class fetches it with getParcelable using ADD_MEMBER. A comment there says the two must match. Nothing enforces that. If someone edits the constant, getParcelable returns null, the let block is skipped, and the username and related fields are never filled in. I'll have newInstance write with ADD_MEMBER too. Both sides then use one symbol and the reminder comment can go. "position" and "is_add" are still plain literals. I'm leaving them for now, but they are the next candidates.

The same pattern shows up in ExplanationDialogFragment (TITLE, PIC_URL, IS_BALANCE), in the CouponActivity result code and extra, and in the AddUserActivity extras for PayActivity. I'm fixing those the same way. The constants PayActivity.IS_ADD and USER_LIST still need to be checked for existence and public visibility. A test should build the dialog through newInstance and check that the restored AddMember matches what went in.